The dirty-tracking property delegate the overlay controllers use is typed only as Any?, so properties such as a Boolean hidden flag lose their real type. It also still calls a renderer property that the holder interface no longer exposes. It should keep the property's own type and ask the holder's render requester for a frame.

Today DirtyTrackingDelegate stores an Any? and implements ReadWriteProperty<MapRendererHolder, Any?>. A property declared as Boolean can't be cleanly delegated to it, and reads and writes lose type checking. When a set brings a different value, it stores the value, lazySets the shared AtomicBoolean and calls thisRef.renderer?.render(). The holder now exposes renderRequester, a MapRenderer2?, so that call has to follow. I'll add a type parameter T to the class, the stored value, getValue and setValue. I'll keep the equality short-circuit and the order of setting the flag before requesting render. I'll fix the KDoc wording to match. This follows the same generic approach WeakReferenceDelegate is getting, instead of casting at each use site.

Callers like MapLineController and MapAnnotationController declare hidden via DirtyTrackingDelegate(dirty, false) and DirtyTrackingDelegate(hiddenPending, false), so T should infer as Boolean. I should still check the other users. A test should pin down three cases. Assigning an equal value leaves the flag clear and requests no render. A different value sets the flag and calls render on the requester. A null requester only sets the flag.